When a PNG with transparent areas is converted to JPG before upload, the transparent parts come out black. This affects both PNG-to-JPG conversion paths: the extension function on TosService and the TosService method. JPG has no alpha channel, so transparent regions should come out white instead. Uploaded images should look the way users expect them to.

Right now the extension convertPngToJpg decodes the file with a plain BitmapFactory.decodeFile. It writes the result straight to a JPEG at quality 90. JPEG cannot hold alpha, so when the bitmap is compressed the transparent pixels come out black. The TosService method of the same name has the same flaw. It needs the same fix, or the two paths will behave differently.

My fix is to decode with inMutable set in BitmapFactory.Options, so I can draw on the decoded bitmap in place. Then, before compressing, I fill it with Canvas.drawColor(Color.WHITE, PorterDuff.Mode.DST_OVER). DST_OVER puts the white behind the existing pixels. Opaque content stays as it is, and partly transparent edges blend onto white rather than onto black. The other option is to allocate a new opaque bitmap and draw the original onto it. That works too, but it needs a second full-size allocation, and making the decode mutable avoids that.

A test should write a fully transparent ARGB_8888 PNG and run it through both functions. It should then check that a pixel in the resulting JPGs is near white, with red above 240 to allow for JPEG loss. It probably needs native graphics mode, so that real pixels get rendered.